The shop tab tests hold a paging test that scrolls the clothing category's product list to its end and checks that the second page loads. The paging it starts can keep running after the test ends, and that holds up the product list of the next test run in the same process, so other shop-tab tests become unreliable. The paging check should still be kept, but without affecting its neighbours.

Right now ShopTabTest holds theEndOfAPageLoadsTheNextOne next to tests that open category lists and read their texts. That test launches the women-clothing category and repeatedly invokes ScrollBy on the last node that has a VerticalScrollAxisRange, which is the grid and not the sub-category chips. It keeps going until the tile texts "Brava", "Chino", "76,99 €" appear, and then looks in target/backend.log for a request with pagenumber=2. The paging it starts is not bounded by the test. Probably a request or load is still in flight when the method returns, and the next test's list in the same process waits behind it. I could try to cancel or drain that work at teardown, but I have no clean hook for that here.

So I am moving the test, unchanged, into a class of its own, PopPagingTest in feature.pop, run with AppTestRunner. A short class comment will record why it lives apart. ShopTabTest then drops the imports only that test used: SemanticsActions, SemanticsProperties, File and Collections. The remaining shop-tab tests should pass without the paging residue. The moved test must still prove both things: that the last tile becomes visible and that the backend log shows the second-page request for the category.